Tapping 关注 in the 微观 (microcosmic) post list does nothing that lasts. It fails both on a row in the list and on a post's detail screen. The user is never added to the post's followers on the server, and the post never appears under 我的关注. Following a post from either place should register the logged-in user as a follower on the server, and the followed posts should then appear in the 我的关注 list. Otherwise users cannot track posts they care about.

In the list, each `MicrocosmicListAdapter` is built with only the activity. As far as I can tell, the row's concern button has no request to send, so a tap never reaches the server. There are three lists: all posts, my posts and concerned posts. I plan to create one `SocietyRequest` in `MicrocosmicListActivity` and hand it to all three adapters through `setRequest`, so the button works in every tab. I prefer that to building a request per adapter. On the detail screen, `CitizenHelpDetailActivity` sets a click listener on `concern_button` that only shows toasts: one asking the user to log in, or the "自己的求助…无需关注" hint when the post is not followed and is the user's own. It never follows anything. Because `setOnClickListener` replaces any earlier listener, this handler probably hides a working one set elsewhere, so I drop it. I still need to check that the remaining handler keeps the login check and the own-post hint.

The tests check the server, not the button's look. A small `follows` helper reads the post's `followers` field from the fake server, splits it on commas and looks for the user's id. The list test logs in as society03 and taps 关注 on two rows, 小区路灯不亮 and 噪音扰民. `driver.find` returns the title view, so the test walks up the parents until it reaches the direct child of the `ListView`, and clicks that row's own `concern_button`. It then settles and asserts that both posts list the user as a follower. After that it opens the `concerned_mo_button` tab and expects both titles there and not 公交站牌字迹不清.

The detail test logs in as society04, opens 小区路灯不亮, taps `concern_button` and asserts the follow on the server. Each test uses a different account, so follows made in one test cannot make the other pass.